The update-check and install flow reports results to game code as bare integers: 18 for platform success, and 12 through 17 for update states such as no update needed, no SD card, user cancelled, check failed, and forced or recommended background download. Nothing in the code says what those numbers mean, so integrators and maintainers have to guess or look them up. I want every result this flow reports to use the SDK's named result codes, keeping the same numeric values so existing games see no change in behaviour.

Right now the version-check request hands 18 to checkUpdateCallBackListener on every outcome. It passes the parsed PPSNewAppVersionInfo when parsing works. It passes null when the JSON parse throws and when the error listener fires. The install side listens for that result. If the flag equals 18 and the info is null, it reports 15. If the flag is anything else, it also reports 15. Otherwise it calls downloadAndInstall.

Inside downloadAndInstall the second argument carries the real state. Cancelling the dialog gives 14. Confirming gives 17 when force_update is 0 and 16 otherwise. A failed download start shows the "ppsgame_update_url_wrong" toast and gives 15. An unmounted SD card gives 13. No update needed gives 12, and so does the branch for a version that is not verified.

The problem is that these values appear only as literals. Three of them carry short Chinese comments, and nothing else explains them. It is easy to mistype 16 for 17, and a reader cannot tell that 18 is a platform-level success flag rather than an update status.

The login code has the same issue with its 1 and 0 passed to loginResult. I am moving those call sites to named codes at the same time, so the SDK is consistent. I will replace each literal with its constant from PPSResultCode:
- 18 becomes PPSPLATFORM_SUCCESS.
- 12 becomes PPSUPDATESTATUS_NONE.
- 13 becomes PPSUPDATESTATUS_UNMOUNTED_SDCARD.
- 14 becomes PPSUPDATESTATUS_CANCEL_UPDATE.
- 15 becomes PPSUPDATESTATUS_CHECK_FAILURE.
- 16 becomes PPSUPDATESTATUS_FORCES_LOADING.
- 17 becomes PPSUPDATESTATUS_RECOMMEND_LOADING.

I am keeping them as plain int constants rather than an enum. The listener interfaces take ints, and games already compare against these numbers. An enum would change the callback signatures and break every integrator, while int constants are a source-only change.

The hard part is that this must stay a pure renaming. I still need to confirm that every PPSResultCode constant I use has exactly the value of the literal it replaces. If any differs, the comparison flag == PPSResultCode.PPSPLATFORM_SUCCESS, or what games receive, would silently change. I am also deliberately keeping the odd semantics as they are. A failed parse or a network error is still reported as platform success with null info, and the install side still turns that null into the check-failure status. Fixing that would be a behaviour change and belongs in a separate step. The else branch for a non-success flag stays too, even though this class's own check callback never sends anything other than success.

Tests should pin the numeric value of each constant used here so they cannot drift. For each path, a test should check the exact (flag, status) pair the install listener receives:
- The null-info check result gives (18, 15).
- Cancel gives (18, 14).
- Confirm with force_update 0 gives (18, 17), and any other value gives (18, 16).
- The download-start exception gives (18, 15).
- An unmounted SD card gives (18, 13).
- Both "no update" branches give (18, 12).

For login, the success path should still deliver 1 and the failure paths 0, again provided the constants' values match.